SharedDraftSerializer's local variables that hold SharedDraft.childSerializers are still declared with the array type LazySerializer[]. The serializers in that file need to agree with how the model classes now declare their lazily created child serializer arrays, so the code compiles and stays consistent with the matching model serializers. Encoding, decoding and the reported child serializers must not change.

In SharedDraftSerializer, three methods pull SharedDraft.childSerializers into a local typed as LazySerializer[]: deserialize, the encode path that writes the name string and then the type element through lazySerializerArr[1].getValue(), and childSerializers(), which returns StringValueSerializer.INSTANCE plus that same slot-1 serializer. Code using the same pattern in other serializers, such as the FinalExportJob and BoqLinePatch serializers, declares these arrays as Lazy[], so this file probably has to match whatever type SharedDraft.childSerializers has or will have. That field's declaration still needs a look to confirm it. The fix is to change only the declared type of the local in all three places to Lazy[]. The calls stay as they are: each access still calls getValue() and casts to TypeSerializer.

I could drop the local and read the field directly. But keeping the local matches the sibling serializers and keeps the change to a one-word type edit. Nothing about element indices, order or the encoded output should change. A test should round-trip a SharedDraft and check that both its name and its type survive. It should also check that childSerializers() returns the two serializers in the same order, with the lazily created one at index 1.